The cancel-calculation request class, GetCalculateCancelRequest, only lets callers set its fields. None of them can be read back: divert, the diverted RPH list, award, the current and removed option lists, irr, pnr, the reference ID list, reservation date, ticketed, last name list, contact, itinerary total fares and approval code. Code that needs to inspect a built request, such as tests, logging or serialization that relies on bean accessors, cannot see what was put in. We want every one of these values readable from the request, matching the other request classes getting the same treatment.

Right now GetCalculateCancelRequest is write-only for most of its state. There are setters for divert, divertedRphList, award, currentOptionList, irr, pnr, referenceIDList, removedOptionList, reservationDate, ticketed, lastNameList, contact, itinTotalFareList and approvalCode, but no matching accessors. Once a caller fills the request, nothing outside the class can look at those values. The sibling request classes are in the same state: GetCalculateAddFlightRequest and the abstract GetPaymentBaseRequest. So I'm treating this as one pass over the request models, not a one-off.

The fix is a plain accessor next to each setter, returning the field as it is. Booleans get the is-prefix: isDivert, isAward, isIrr, isTicketed. That fits bean conventions, which matter if anything introspects these objects. Each getter returns the declared type, so ArrayList stays ArrayList, divertedRphList stays List<String>, and contact stays THYPhoneNumber. Callers then get exactly what the setters accept. I'm not adding defensive copies or wrapping the lists as unmodifiable. The setters store references directly, and copying on one side only would be inconsistent. It could also quietly break any caller that mutates the returned list. I'm also not reaching for a code generator or reflection-based dumping; explicit methods are how the rest of the class is written.

A few edge cases. Fields that were never set come back as their defaults, so null for lists and strings and false for booleans, and callers must handle that. Surname is stored in lastName through setSurname. I'm not adding a getter for it here, and I'm leaving offload and cancelReasonDivide as they are for now. Because of that, this isn't a complete accessor set for the class.

The add-flight request uses getAcceptFlights and getTicketed on booleans, not the is-prefix. That's inconsistent with the cancel request, and it may matter to any tool that relies on bean naming. It's worth a look before settling on it. A test should build a GetCalculateCancelRequest and set each field. It should then assert that every new accessor returns the same value, or the same list instance, that was set. It should also check that an untouched request returns null or false.